The BGM volume configuration view calls its helper libraries through short, unclear aliases. The color lookup goes through `f_2.a(...)`, the list adapter is an `e_2()` whose items and binders are set through `a(...)` overloads, and the imports point at packages like `androidx.core.content.a` and `e.a.a`. Nobody can tell what this code does without digging through the library sources, and it probably doesn't resolve cleanly against the libraries' public APIs. The view should read as ordinary, maintainable code against the named public APIs, and its behavior should stay the same. Sibling views with the same pattern should get the same treatment.

Right now `BgmVolumeConfigView` builds its list adapter with `e_2()`, registers `BgmAdapter` for `BackgroundMusicData` with `adapter.a(class, binder)`, replaces the items in `setBgmList` with `adapter.a(list)`, and in the light-theme branch gets `text_primary` through `f_2.a(resources, id)`. The same `a` name carries two meanings on the adapter, so the register call and the set-items call look identical. That is the main readability problem. From the way they are used, these are MultiType's `MultiTypeAdapter` with `register` and `items`, and AndroidX's `ResourcesCompat.getColor`, so I'll write them under those names.

`ResourcesCompat.getColor` takes a theme argument, and I'll pass `null`. The old two-argument call probably resolved without a theme, but I should still confirm that `text_primary` isn't a theme-dependent color state list, because a null theme would change it. In `setBgmList`, assigning `adapter.items = list` followed by `notifyDataSetChanged()` should keep the current full-refresh behavior. I'm not switching to DiffUtil here, because the goal is clarity with the same behavior. The register call has to stay before the adapter is attached to `bgmListView`, as it is now.

The same `f_2.a` color call shows up in `BgmAdapter`, `ThemeEffectConfigView`, `VoiceChangerConfigView`, `EmptyItemViewHolder`, `BGImageConfigView` and `BaseLiveMessageViewModel`. Some of those files also carry other short aliases, such as `q` for `MutableLiveData`, `y.a` for `isVisible`, and Glide's `g_2` for `CenterCrop`. I'll fix them in the same pass so the codebase ends up consistent. Before replacing the LiveData aliases like `q` and the `.a(...)` setters, I still need to check whether any of the posts happen off the main thread, because `setValue` must only be called on the main thread. A quick test should check three things: the light theme's labels get the `text_primary` color, `setBgmList` fills the RecyclerView with one row per item, and choosing a BGM still fires `onBgmSelectListener`.